On the propose screen, sending proposals is unreliable. The request apparently goes out without the logged-in user's session. A request that fails with an exception is still treated as accepted. Scrolling the list also clears ticked checkboxes and can quietly change which proposals are selected. The screen should send the user's session, count a proposal as accepted only when the server clearly says so, and keep each row's tick matching the real selection while scrolling.

The submit thread sends `HttpUtil.postRequest(url, rawParams, sessionId)`, but `onCreate` never assigns `sessionId` from `user`. The field is probably still unset when the request goes out, so the server may not see the user as logged in. I'll set it from `user.getSessionId()` in `onCreate`, next to reading `taskId`.

The result flag `proposeOk` starts as true and is only set to false when a returned code is not "1". If `postRequest` throws, the catch only prints the stack trace, and the flag stays true, so a failure is reported as success. The comment already says the server must answer exactly "1". I'll start the flag at false and set it directly from `resultCode.equals("1")`. Then only an explicit "1" counts, and an exception leaves it false. A test should check that a server error or a thrown request is not reported as a successful proposal.

In the adapter's `getView`, a recycled row calls `setChecked(false)` while the checkbox still has its listener. That listener probably edits `proposeToMap` for the row it last served, so scrolling can drop selections. It also always shows the box unchecked. I'll detach the listener first, then set the checked state from `proposeToMap.containsKey(obj.getInt("postId"))`, since the map is keyed by post id. I still need to confirm the shared listener is attached again after the tag is set, or checking will stop working. A test should tick a row, scroll it away and back, and expect it still ticked with the map unchanged.